In CommonAdapter, each bind redoes work that only needs doing once per view holder. Every onBindViewHolder call reinstalls the root click listener and reapplies the extraBindings variables, so scrolling a long list allocates a fresh listener per row. The adapter also holds an item-click callback field and setter that nothing it does ever reads. Binding should only push the row's item and run the binder. Click reporting through the existing listener must keep giving the current item and position.

Right now onCreateViewHolder only inflates the layout from getLayoutId() and wraps it in a BaseViewHolder. Everything else happens in onBindViewHolder. That includes setting variableId to the item, applying every extraBindings pair, invoking binder, and attaching a new OnClickListener to binding.root. The click listener already reads holder.adapterPosition when it fires and fetches getItem(at) at that moment, so it never depended on the position passed to bind. It is safe to attach it once at creation. extraBindings are adapter-wide values, not per-item, so they belong there too. What stays in bind is the per-row work: set the item, call binder with item and position, then executePendingBindings.

I considered keeping the listener in bind but reusing a cached instance. Moving it into creation is simpler because the holder is captured in the closure anyway. The NO_POSITION guard still matters here. A holder whose item was removed, or whose layout is still pending, can receive a click, and that click must be ignored rather than indexing getItem with -1.

The private itemClickCallback field and setItemClickCallback only fed getItemClickCallback. Nothing in this class invokes the callback, so I'll have the override return null and drop the setter. Callers of setItemClickCallback elsewhere in the project would break, so that still needs a search. I'll keep the override itself, since BaseAdapter probably requires it.

A test should bind a holder, rebind it to another position, and check that a click on the root reports the item at the holder's current adapter position. It should also check that extraBindings are set on a freshly created holder before any bind.